Several files each define their own private one-line String extension that forwards to ToastExt.showToastString. This fudai dialog has one, and the sign-in screen has another. The duplicates should go, and toasts should behave exactly as they do now.

Today the fudai dialog file imports ToastExt and declares a private String.xToast() that just calls ToastExt.showToastString(this). The sign-in screen does the same thing under the name showToastString. Each copy is trivial, but private file-level extensions like these spread as more screens need a toast. They also drift in naming. I'll put both extensions once, as public top-level functions in the app.prefs toast file, next to ToastExt. Then each caller drops its private copy and imports the shared one.

I keep both names rather than merging them into one. That way existing call sites in this dialog and on the sign-in screen work without edits. Renaming every call would be more churn for no change in behavior. The only edit here is replacing the ToastExt import with app.prefs.xToast and deleting the private function. I'll still search for other private copies. For tests, I'll check that a toast triggered from the dialog still shows the given text.